The logging calls in the image resize helper go through opaque names such as Timber.a.l, Timber.a.b and Timber.a.n. It is hard to tell what log level each message uses. The codebase is also moving to the plain Timber API with v, d, w and e. This file should read the same way as the others, so that its verbose, debug and warning messages are clear at a glance.

In ImageUtils the resize routine logs three things. It logs the attempt, with a placeholder description of the bitmap ("recycled bitmap" or "bitmap"), the target width and height, and RESIZE_INSIDE. It logs a skip in two places: when the resize returns null, and when the target size is not positive in both dimensions. It logs a failure in the catch block, where the original bitmap is still drawn afterward. The calls go through Timber.a with single-letter methods, which say nothing about level. Going by the matching call sites elsewhere in the project, these names probably map to verbose, debug and warning. That gives the attempt as v, both skips as d, and the exception path as w with the throwable first.

I'll use the static Timber.v, d and w entry points rather than keep the companion-style access. That way this file matches the other handlers being cleaned up alongside it. The format strings, the args arrays and the empty "nothing" varargs stay as they are, so output is unchanged. Nothing here needs a behavior test. Compiling is enough, plus checking that the overloads resolve with the Object[] varargs and the Exception-first signature.